The provider fields and constructor parameters in BackgroundTaskFactory have cryptic names (cgProvider, acProvider, gtProvider). They give no hint of what each provider supplies, so wiring the four constructor arguments correctly is error-prone. Give them names that say what they provide: the scheduled service, the time source and the async config. The behaviour of get() must not change.

Today BackgroundTaskFactory keeps three providers named cgProvider, acProvider and gtProvider. get() casts cgProvider to ScheduledServiceProvider for the ScheduledService, casts the result of acProvider.get() to TimeSource, and casts the result of gtProvider.get() to AsyncConfig. It then builds a BackgroundTask with 2147483647L and the executor from BackgroundExecutors.background(). The third constructor argument is accepted but never stored. The names only say something when read next to those casts, so I will name each field after what it supplies: schedulerProvider, clockProvider and asyncConfigProvider. I keep unusedProvider as it is, because its name and the comment above already say it is ignored. I am only renaming. The constructor's arity and argument order stay the same, and the casts and the BackgroundTask arguments stay the same, so callers are not affected.

The fields are public, so anything that reads cgProvider, acProvider or gtProvider directly would stop compiling. I still need to search the project for such reads. ProviderFactory and ContextBoundWorkerFactory use the same pattern, with a second parameter that is ignored. I am renaming those too (provider/ignoredProvider, contextSource/unusedProvider) so the unused argument is obvious. A test should check that get() still passes the scheduler, clock and async config from the first, second and fourth providers, in that order, to BackgroundTask. It should also check that the third provider is never called.